The "my works" screen has several small reliability problems. Coming back to the screen reloads whatever page was last loaded instead of the first page, so the list can end up wrong. Opening a video preview can crash in the background when the download fails, and a slow download can overwrite the file for a newer preview. Sharing a video builds its thumbnail on the main thread, which freezes the UI. The thumbnail helper can leak its extractor when it throws. When an item's image fails to load, the cell keeps the previous item's image and click handler. All of these should be fixed.

Right now `onResume` calls `viewModel.loadWorks` with whatever `page` currently holds, and the comment there admits that only the refresh paths reset it to 1. If the user has scrolled to page three and leaves, coming back requests page three. The response is then handled as though it were the whole list, so earlier items disappear or the wrong set shows. Resume should act like a refresh, so I'll set `page = 1` before loading. That way the response replaces the list, and I'll update the comment to say so. I still need to check that the response handling for page 1 really does replace the data rather than append to it.

In the preview path for `state == 3`, the coroutine assigns `VideoUtils.download(...)!!`. A null result throws inside `lifecycleScope.launch`, which takes down the app instead of simply leaving nothing to delete. There is also a race. If the user opens preview A and then preview B, A's download may finish last and overwrite `file`, so delete would act on the wrong video. I'll reset `file` to `File("")` when each preview opens. I'll record the requested URL in a new `previewUrl` field and only assign the downloaded file if it is non-null and `previewUrl` still matches `imageUrl`. I considered cancelling the earlier job instead, but keeping a Job reference adds state for little gain, and the URL check covers both cases simply.

`onShareClick` calls `getVideoThumbnail` right away. For http URLs that means `MediaMetadataRetriever` fetches remote data on the main thread, which risks an ANR. I'll move it into `lifecycleScope.launch` with the extraction wrapped in `withContext(Dispatchers.IO)`, then call `WxLoginHelper.shareVideo` back on the main dispatcher. I need to add the `Dispatchers` and `withContext` imports. Inside the helper, `retriever.release()` only runs on the success path, so any exception from `setDataSource` or `getFrameAtTime` leaks the native retriever. I'll create the retriever before the try and release it in a `finally` wrapped in `runCatching`, since release itself can throw on some devices. If anything fails, the function still returns a null bitmap.

In the adapter, the catch block only prints the stack trace. Because views are recycled, a row whose image fails to load keeps the previous item's picture and its click listener. Tapping it would open the wrong preview. In the catch I'll clear Glide on `holder.photoView` and set its click listener to null, so a failed row looks empty and does nothing.

For tests, I'd pin down several cases. Resuming after paging should request page 1. A null download should not crash and should leave `file` empty. A late download for an old URL should not replace the current file. Share should not call the extractor on the main thread. The retriever should be released even when `setDataSource` throws. A bound row whose load throws should have no click listener.